EventBus events are posted as bare integers such as EventAction(100) and EventAction(104) across many screens. A reader has to guess what each number triggers. Posters and subscribers should refer to these event codes by meaningful shared names, so the intent is clear and the codes cannot drift apart.

In UserFansFragment the refresh handler calls startRefresh() and then posts EventAction(100). The comment there says it scrolls to the top, reloads from the first page, then posts "EventAction(100)" to subscribers. The number means "refresh user info", but nothing in the code says so. The same pattern appears elsewhere with 104, posted after gift exchanges, month-card purchases, red-packet receipt, return rewards and danmu-card count changes. That number really means "refresh gift". Every sender and subscriber has to agree on these literals by memory.

I'll put named codes in a shared common object so any module can import them. This fragment will post EventAction(EventBusCode.RefreshUserInfo), and the 104 sites will use RefreshGift. The constants must keep the old integer values, because subscribers probably still compare against raw numbers. Those receivers still need a look, and I'll move them to the names too. The comment here mentioning EventAction(100) should be updated to match. A test should pin RefreshUserInfo to 100 and RefreshGift to 104, so existing behaviour stays the same.